The fragments' back-button hook is currently named like a harmless "is this enabled?" query. In reality it handles the back press and sometimes opens the sliding menu. The interface and method should be renamed so that they say what they do, and readers and callers are no longer misled.

Right now RadarFragment implements AvailabilityCheck. Its isEnabled() calls slidingMenu.showMenu() on the host ValmerixActivity and always returns true. The class doc even says "isEnabled opens the sliding menu instead". Other fragments behave the same way. ChannelFragment hides its sponsor panel or opens the menu. SimpleTextFragment shows FaqFragment. GameFragment and StartOfflineFragment return false. So the method is really a back-press handler whose boolean reports whether the press was consumed. A name that reads as a side-effect-free predicate invites someone to call it casually and trigger navigation.

I'll rename the interface to BackPressHandler and the method to onBackPressed(). The behaviour stays exactly as it is, and I'll update the imports, the implements clauses, the javadoc and the @see references. Every implementer has to change together, or the build breaks. The activity code that calls the hook probably needs updating too, and I should check it. A test only needs to confirm that RadarFragment still opens the menu and returns true.